The image-loading helper has grown several overlapping entry points, so callers choose among near-duplicates and icons render inconsistently. The native archive game list should load its app icons through the project's standard app-icon path, keeping the same rounded corners, so icon loading behaves uniformly.

Right now `convert` in `NativeArchiveGameAdapter` calls `GlideImageLoader.displayRoundedIcon` with the activity, `item.getAppIcon()`, the icon view, and a corner radius taken from `R.dimen.dp_10`. The rest of the project is being moved onto a smaller set of loader calls. Avatars, medals and covers now go through the no-size loader, and the chat adapter is being rewritten against the plain Glide API. This adapter is the app-icon case, so it belongs with the dedicated icon loader rather than a separate rounded-icon helper. I pass the same four arguments so the corner radius stays `dp_10`. I'm not inventing a new rounding call here, because the icon loader already takes a radius.

I still need to check three things. First, that the icon loader applies the same placeholder and error drawables that `displayRoundedIcon` used. Second, what it does with a null or empty `getAppIcon()`. Third, whether it handles a drawable as well as a URL, if app icons can be either. Any other callers of `displayRoundedIcon` probably need the same switch before that helper can go. A test should confirm that list icons still appear rounded at `dp_10` and that a missing icon falls back to the default placeholder.